When a search keyword names a category, the search results should list that category's row first. Tapping that row should open the category's page. A keyword that names a tag should give the tag's row, and tapping it should open the tag's detail page. Today nothing checks this routing, so a row could lead to the wrong screen, or to no screen, without anyone noticing.

The search activity test already covers the circle results and refusing an empty keyword. It does not cover what happens when a user taps a classification row in the results. I want a test that types a keyword into titleSearchET and fires IME_ACTION_SEARCH. It then reads the first page of view_pager and clicks search_horizontal_llt on the first row. The stub data probably makes "科幻" match both a category and a tag, giving two rows with the category first. So the test asserts a count of 2, and that the next started activity is CLCategoryLabelActivity. "星际" should match only a tag, so it expects a single row whose search_classify_tv reads "星际". Clicking that row should start CLLabelDetailActivity.

I check the class name of the next started intent through Robolectric's shadow rather than the intent's extras. Which screen opens is what matters most here. If the adapter or click handling currently sends both row kinds to one screen, the routing in the results adapter needs a look and probably a fix. The settle() and page() helpers from the existing tests already handle async loading and reaching the pager page. Around the same time the home fragment test gains a check that the last banner opens the special topic.